The payment history screen has several small defects. When the payment card fails to load with a non-404 error, tapping retry reloads the payment history, not the card. Reservation rows can show the literal text "null" for the start date or monthly price when those values are missing. End dates from the server fail to parse, and can throw, when the timestamp has no milliseconds. The card retry should reload the card, missing values should show as blank, and end dates should parse with or without milliseconds.

In `PaymentHistoryViewModel` the card-loading branch maps a 404 to `PaymentMethodState.Empty`. Any other error becomes `PaymentMethodState.Error` with a retry lambda, and that lambda calls `loadPaymentHistory()`. That is the wrong target, so retry never refetches the card. I point it at `loadPaymentCard()` instead. I should confirm that this function is the one that fills the card state, and that calling it on its own does not skip any state reset.

For the reservation rows, the start date is built with a nullable `let` and then `.toString()`. If the date is null, that turns it into the string "null". The monthly price has the same problem through `monthlyPrice?.format(2).toString()`. I use `?: ""` for the date and `.orEmpty()` for the price so missing values show as blank. The next-payment fallback uses the start date text, so it also changes from "null" to an empty string. That fits the goal.

The end date is parsed with a `SimpleDateFormat` locked to `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. It throws `ParseException` when the start of the string does not match that pattern, such as a timestamp with no milliseconds, and an uncaught throw there would break the whole list. I route it through `DateFormatter.parse` instead, which matches how the start date is already handled through `DateFormatter`. I still need to check that `DateFormatter.parse` reads the string as UTC ISO date-time with optional fractional seconds. I also need to check what it does on bad input: it should return null or a date, not throw. Then the `SimpleDateFormat` and `Locale` imports can go. Tests should cover retry calling the card load, null start date and null price giving empty strings, and end dates with and without milliseconds producing the same formatted day.